The box office print test in BoxOfficeTest types the second sale's reference into the history window's "rref" field after ticking tickets from the first sale and before printing. That muddles what the test checks. It should show that ticking one sale's tickets and printing gives one receipt and lowers the ticket count by one. An unused import should also go.

The test looks up the first sale with findInHistory, ticks two of its tickets, and then writes second.rref into the "rref" text field on the EDT. Only after that does it click "print" and expect ticketCount() to drop by one. The comment says one sale ticked gives one receipt, so the second sale's reference plays no part in the claim being made. With it there, the pass or failure probably hinges on how the print action treats a reference field that no longer matches the ticked sale. That isn't the behaviour under test. I'd rather drop the edit than add assertions about that interaction, because the scenario is meant to be the simple case.

Once the edit goes, the test should still read stock before printing and assert exactly stock - 1 afterwards. I'll check whether JTextField is still used elsewhere in the file before removing anything else. JButton is already unused, so its import can go.